The transcoding cast test serves its video as a Matroska stream, but the test clip is so short that ffmpeg may finish writing before the stream is fetched. The test should exercise a transcode that is still in progress while being read, and the generated test videos should stay cheap to produce.

The `video` helper asks ffmpeg's lavfi `testsrc` for a 320x240 clip at 25 fps, and the transcoding test makes a 10-second "Harbour.mov". `theTranscodingActionServesMatroskaThatFfprobeReads` picks that file with the `chromecast_transcode` action and checks that ffprobe can read what gets served. With a clip this small, the transcoded Matroska probably fits inside an OS pipe buffer. In that case ffmpeg can write all of it and exit before the client connects, so the test never covers reading from a transcoder that is still writing, which is the case that matters in real use.

I'll make this one clip 60 seconds so its Matroska is several times a pipe's capacity, and I'll add a comment saying why the length matters. To keep every generated video cheap, I'll shrink the helper's output to 160x120 at 10 fps. Other tests that call `video` should still get valid clips, but I need to check whether any of them depend on the old size or frame rate. The assertion stays unchanged. ffprobe still has to read the served stream, and now it reads it while ffmpeg is still producing it.